When the BM API reports a newer plugin package, the SDK never reliably fetches it. This happens both in the silent background path and after the user taps "立即更新" in the update dialog. All four call sites in BMApi hand the package URL to a PluginLoader "check update" step instead of the step that downloads the package. The download should start from the advertised URL and report success or failure through the existing Integer callback, so the timing logs and the load-after-update flow both work again.

BMApi has two near-identical flows, around the 221/273 region and again around 699/745. Each reads PluginUpdateInfo.getInstance().pluginUrl and passes it, with the context and a Callback2<Integer>, to pluginLoader.checkPluginUpdate. In the first call of each pair the download runs in the background: the network time computed from downloadAppStartTime - httpStartTime is logged before the call, and the callback records downloadAppEndTime. The second call runs inside the HotUpdateDialog callback once the user accepts, and it branches on result == 1. PluginLoader now fills pluginUrl and updateMode from the packageUrl and updateType JSON fields, so the URL is present. Checking for an update, though, is already done by the time BMApi has that URL. What is needed here is the download itself, and the checkPluginUpdate name probably no longer matches a real entry point on PluginLoader with this signature.

I am pointing all four calls at pluginLoader.downloadPlugin with the same arguments, rather than reworking the flow around checkPluginVersion. That method only tells me whether a usable plugin is already on disk. It does not fetch anything, so it cannot serve the "accept update" branch. Keeping the arguments and the Callback2<Integer> shape unchanged leaves the callbacks' bodies alone. Callback2 forwards onResult to onCallback, so whatever PluginLoader invokes still reaches the existing handlers. I still need to confirm that downloadPlugin exists on PluginLoader with exactly this parameter list, and that it reports 1 for success, because both accepted-update branches test result == 1.

A test should drive one background path and one dialog-accept path with a stubbed PluginLoader. It should check that the download method receives pluginUrl and that downloadAppEndTime gets set. It should also check that a result of 1 goes on to load the plugin, while any other value falls back to the existing plugin. I also need to check that the two duplicated flows stay consistent.